The dislike-game request message calls its single string field packageName, which doesn't match the name other code now uses for it. Rename it to pkgName so callers can set it under that name. Field number 1 and the bytes on the wire must not change, or the server would stop reading the dislike target.

Today DislikeGameReq has one public String, packageName. It is reset to "" in clear(), written as field 1 in computeSerializedSize and writeTo only when it is non-empty, and read back on tag 10 in mergeFrom. The wanted name is pkgName. Other request messages are being reshaped alongside this one (GetExpInfoReq moves to a repeated pages field), so this message probably needs to line up with whatever the callers now expect. Here only the identifier changes. The tag, the type and the empty-string default all stay the same, so serialized bytes are identical, and this is a rename only, not a schema change.

I rename the field in the declaration and in all four places it is used. I don't keep an alias or a deprecated packageName field, because two public fields would drift apart. Any code that still assigns packageName on this class will fail to compile, so I still need to search for those callers and update them. A test should check that a message built with pkgName "x" serializes to the same bytes as before, and that parsing those bytes fills pkgName with "x". It should also check that an empty pkgName writes nothing.